When a user picks a payment card on the wallet H5 page during a scan-to-pay flow, the choice never reaches the native scan pay page. The H5 bridge has no business code for this, so the call returns no job. The wallet page should be able to hand the selected card back to the running scan pay page, which then reloads the order with that card.

Today the payment business job factory maps a fixed set of business code strings (setPasswordResult, setPayDataToNative, startMiniPay, weChatAuthCallBack and the others) to job classes. It builds each one from the hosting H5 fragment if there is one, and from the activity otherwise. Any unknown code falls through to null. The scan pay page reads a "cardId" extra, and in onNewIntent it reloads the order with that card. What is missing is a bridge entry the wallet H5 page can call to deliver that card. I'll add a scanPaymentWalletCallback constant and a branch that builds a ScanPaymentWalletCallback job, following the same fragment-or-activity pattern as its neighbours. A separate dispatch path would be inconsistent with every other H5 payment call.

The job class lives in the qrcode scan job package. It probably needs both constructors to match the other jobs, and it should bring the card id to the running ScanPayActivity so that onNewIntent fires and does not start a fresh page. That still needs checking. A missing cardId leaves the current card in place. A test should check that the new code returns the right job type with and without a fragment, and that unknown codes still return null.